The endpoint job test exercises creating, editing, deleting and listing endpoints, but it never checks endpoint validation. A test should validate the vSphere endpoint through the endpoint service and expect a success status, so regressions in that call are caught.

In EndpointJobTest, the test already builds a vSphere endpoint and an NSX endpoint. It checks canEdit and canDelete, looks endpoints up by type and by category, and then deletes the vSphere one. The validate call on the endpoint service is never exercised. Most of the other job tests are being extended in the same way, each picking up one more service call that was previously uncovered, while the designer test only renames a variable. So the gap here is coverage, not a defect in the test.

I add one assertion: endpoints.validate(vsphere).getStatus() must equal ValidationStatusCode.SUCCESS, which means importing that stub. It has to run before deleteEndpoint(vsphereId), while the endpoint still exists. Placing it next to the canDelete checks keeps the order clear. I probably need to confirm that whatever backs the client in this test returns a success status for validate. If it returns something else, the assertion should expose that rather than be loosened.